A second scan on the voice detector screen does not behave like the first, because its blink count picks up where the previous scan stopped. Leaving the screen while a result is pending can also let that result run after the fragment is destroyed. Each scan should start fresh, and nothing should fire after teardown.

startScan sets isRecord, records actionHoldTime and shows the heartbeat, but it never resets the counter i. The blink loop probably uses i to count toward its 80 blinks. So after a scan is released or finishes, the next one starts with a leftover count and reaches its limit early or at the wrong point. The fix is to set i back to zero at the start of every scan. I reset it in startScan rather than in stopScan, so every path into a scan starts from zero, including any path that skips stopScan.

onDestroy removes only runnableBtn from handlerBtn. A runnableDoKetQua that is still queued on handler can therefore run later and touch views that no longer exist. I remove it there as well and update the comment to match. Because the call goes through handler?., nothing runs when handler is null. If handler is set while runnableDoKetQua is null, the !! would throw, so I still need to check that the two are always assigned together. A test should run two scans back to back and confirm each counts from zero. It should also destroy the fragment while a result is pending and confirm the result never runs.